The app-start test stops once the splash progress bar has moved. It never checks that, when the app config points to data files newer than the bundled ones, the master course file is fetched from the backend and saved for the loaders. That path is untested, so a regression in it would go unnoticed.

The test in AppStartTest already checks that viewModel.appConfig is loaded. It then idles the main looper for ten seconds and checks that the splash ProgressBar shows progress above zero. That proves the start flow began, but not that newer data was downloaded and stored. The served master course file differs from the bundled one: only the served copy contains the course PP0005. So I can check the stored content for that marker and know the backend copy was used.

The download probably runs off the main thread, so one fixed idle is not enough. I poll the key "master_course_file_content" in the app's SharedPreferences file named "". Each round sleeps 50 ms and idles the main looper for 100 ms, up to 100 rounds. The loop exits early once PP0005 shows up. A final assertTrue gives a clear failure if it never arrives, rather than a hang. This checks the result the loaders read, not the internals of the download.